When a customer asks to exchange goods, they pick a delivery address on the return reason screen. The name, phone and address then show on screen, but the exchange request sent to the shop does not carry the address they picked. The shop may then ship the replacement to the wrong place, or to none. The address chosen for an exchange must go out with the exchange submission. A test should confirm that after an address is picked and the form is submitted, the request includes that address's id.

In ReturnGoodsReasonActivity, onActivityResult handles request code 29, the address picker. It reads the AddressModel from the "addressModel" extra, hides the placeholder text, and fills the name and phone views from it. A comment there says addressId is not changed in this branch. So the address the user sees is never written to the field that commitExchangeGoods probably reads when it builds the exchange request. Whatever addressId held before the pick is what gets sent. That is why the request ignores the user's choice.

The fix is to set addressId from addressModel.getId() in that same branch, next to the code that fills the views. Then what is shown and what is sent come from the same object. The stale comment needs correcting too. I could instead read the id back from the views at submit time, but the views only hold text, and commitExchangeGoods already uses addressId, so storing it when the result arrives is the simplest route. The branch already guards against null data. It does not guard against the extra itself being missing, but the existing view filling would already fail in that case, so I leave the handling as it is. Other places that may set addressId, such as a default address loaded from getMsg, still need a look to make sure a later load does not overwrite the user's pick.

The test should set up the screen with returnType 2 and stub getMsg and commitExchangeGoods. It then clicks goods_return_address, takes the started picker intent, and feeds back an AddressModel with id 12 through onActivityResult using its request code. After filling the reason, the reason type and the goods status, it resets ClickDebounce and clicks submit. Finally it asserts that the body of the commitExchangeGoods request contains addressId=12.